The navbar widget reaches its back button, close button and title by casting generic binding slots (state, extra, extra2) inline at every use. Outside code has to guess those slots and types too; the web bridge screen reaches for a close-view field on the binding that probably is not the right slot. I want one clearly named, typed way to get each navbar view, usable from outside the widget, so the slot mapping lives in one place.

Today CommonNavbar builds a LoginBindings from the root ConstraintLayout plus the back ImageView, close ImageView and title TextView. Every setter then digs them back out with a cast: attachTo and setBackVisible use binding.state as ImageView, setOnCloseClickListener uses binding.extra as ImageView, and setTitle uses binding.extra2 as TextView. That spreads the slot-to-view mapping over several methods. BridgeWebActivity casts navbar.binding.ivClose to ImageView to show the close button, which probably does not match the slots the navbar fills and needs a look. AgreementBottomView has the same kind of slot casts.

I'll give CommonNavbar typed accessors named backView, closeView and titleView. Each one does the cast once, and the setters and attachTo go through them. Wrapping the binding in a new class would also work, but the binding type is probably shared with other screens, so I leave it alone. Because BridgeWebActivity imports com.torlavel.ph.ui.widget.closeView, these are probably top-level extension properties in that package. The local vals named backView and friends inside init simply shadow them there.

The casts can still fail at runtime if someone passes different view types to LoginBindings, so I'll update the comment next to that constructor to say so. BridgeWebActivity switches to navbar.closeView, and AgreementBottomView gets matching accessors.

Tests should check four things:
- setTitle(null) leaves empty text.
- setBackVisible(false) gives GONE and true gives VISIBLE.
- Back and close listeners fire on the right views.
- The bridge screen makes the close button visible.